The keyboard's other version draws its keys and button colours through ButtonColors and ButtonColorDefaults, but the theme does not give them what they ask for. There is no surface colour, no key container, overlay, highlight, content, hint or accent colour, and no stability bits for them to pass. Those key surfaces should take their colours from the app's colour scheme, so keys follow the same light or dark theme as the rest of the app.

AppTheme2 already hands the settings card its colours through colors and stateKey. Its Values expose the typography and the packed surfaceVariant, but not the plain surface colour. They also lack the set of key colours the key surfaces read. ButtonColors passes a STABLE bit and ButtonColorDefaults passes an index, and neither exists on AppTheme2. I am adding both as static ints set to 0, next to stateKey. Each new getter reads from the existing scheme through ColorValues: container from secondaryContainer, selected overlay and highlight both from primaryContainer, button content from onSurface, and accent from primary. Hint uses ColorValues.D. I believe that is onSurfaceVariant, but the name is unclear and still needs a look.

These role mappings are my assumption, so I say so in a comment. I am not adding separate colour fields, so the keys stay tied to whatever scheme is active. To make this work, ColorValues needs surface and primaryContainer accessors. ColorUtils needs an isLight check for ButtonColorDefaults, and the Surfaces, alignment and composition helpers need forms that ButtonColors can call. A test should build light and dark schemes and check that each getter returns the packed value of its scheme role. It should also check that highlight and selected overlay match.